The main screen's activity no longer lines up with the tab panels it drives. Its broadcast receiver, tab switching, restore, back-key, resize and teardown code call keypad, call-history, contacts and "more" panel methods by names those panels no longer offer, so the activity does not build against them. The activity should call each panel through the methods the panels now expose. Every broadcast, tab switch and lifecycle step must keep triggering the same refresh or cleanup as before, because connection status, credit, contact lists and call history all depend on these calls.

Right now the receiver in the main activity reaches into each panel by method names the panels have settled away from. On CONNECTED and DISCONNECTED it asks the keypad to updateConnectionState. On CONNECTING and RECONNECTING it calls showConnectingState. The contacts broadcasts call updateFriendCount, updateGroupCount, updateFavoriteCount, updateFollowCount and refreshNickname. The more panel is driven through setProfileDirty, refreshNumbers, reloadPhoneList, refreshBalance, refreshCredits, refreshCallStatus and updateLayout. History uses refreshHistory and setAllCallsShown. Tab switching and restore use setVisibility, and the back key uses handleBackKey.

The panels now expose their own names. KeypadPanel offers getKeypadView, getHistoryView, isHistoryShown and isKeypadShown. LayoutKeypad offers getCallerSettings. MoreTabView offers refreshNumberList, which republishes only while the base layout is showing. The activity has to follow those APIs. I could add alias methods on each panel with the old names, but that doubles every panel's surface and leaves two names for one action. Changing the caller is cleaner, since the activity is the one place that reaches into all of them.

I can't just rename blindly; each old call has to land on the method that does the same job. Both connection-state broadcasts go to initRemainCredit, and both connecting broadcasts go to showConnecting. The caller-setting broadcasts still toggle getCallerSettings().setEnabled and then rebuild through initSwitchUI. CALL_BUTTON_REFRESH becomes enableSwitcher(true). The contacts refresh maps to refreshElraniaAdapter plus updateGroupRedTip, updateNoUserLayout and updateFollowEntry. The nickname and contact-name paths also fold into refreshElraniaAdapter. I still need to check that updateNoUserLayout really covers what updateFavoriteCount used to. On the more panel, both balance and credit refreshes become updateCreditsText. The phone-list reloads after UPLOAD_PRIVATE_PHONE_LIST_OK and in the 5030 case go straight to publishPrivateNumberEvent, without the base-layout check that refreshNumberList applies. The activity's onDestroy calls unregisterEventBus on both messagesView and moreView.

Visibility and back handling go through currentView, which is typed as a panel rather than an Android View. So setPanelVisibility and onBackPressed probably live on the MainPanel interface, which LayoutContacts, MoreTabView, LayoutKeypad and KeypadPanel all implement. That needs a look: every implementer must provide both, or switchTab and restore will not compile. Restore also relies on contactsView being built first and hidden, then shown only for the saved index 0 or through the final currentView call. The renamed visibility call has to keep that order.

The other sites follow the same pattern. showHistory becomes showHistoryPanel. setAllCallsShown(false) becomes selectFavoriteTab(false), and I should check that false still means the all-calls list rather than favorites. clearInput becomes clearLastInputPhoneNumberInfo. refreshCallStatus becomes updateConferenceViews. onBottomResized becomes bringButtonToFront. The guard conditions (isKeypadRefreshable, isHistoryRefreshable, isMoreRefreshable, the null checks, refreshOnResume) stay as they are. The history-cleared path must still clear CallHistoryManager before refreshing.

A test should drive each broadcast action and confirm the matching panel method fires under the existing guards. In particular, GET_PRIVATE_NUMBER_LIST_SUCCESS should call refreshNumberList and then refresh, and CALL_HISTORY_CLEARED should empty the history items before refresh. It should also check that switching tabs hides the old panel and shows the new one, that restoring at each saved index leaves exactly one panel visible, and that destroying the activity unregisters the messages and more panels from the event bus.